The favourites screen still depends on its own copy of the download/favourites store, while the other TikTok screens are moving to one shared store. The screen's click listeners, which live outside the activity, also need a way to start a download, ask for storage permission, read the favourites, and go back without an ad. The screen should work with the shared store and with those listeners, and favourite icons should stay correct.

Right now `favtiktok` imports `DownloadStore` from `c.j.a.c`. In `StatusAdapter.onBindViewHolder` it calls `favorites.contains(title)` and, when the title is not a favourite, sets the `like2_tiktok` drawable. Favourited rows keep whatever drawable the layout gives them. The other screens (`acttiktok`, `cattiktok`, `poptiktok`) are switching to `app.data.DownloadStore`, so this screen has to switch too. The shared store's membership check is `isFavorite`, not `contains`, so I will rename the call. The condition and the icon logic stay as they are, favourites still keep the layout drawable, and nothing else in the bind method changes.

The listeners in `app.listeners` need several things from the activity. They need the favourites store, a way to start a download at a position, a way to request storage permission with a `c_2` callback, and a way to fall through to the plain back behaviour. I could make the instance methods public, but the other activities expose static bridge methods that take the activity as an argument. I will follow that pattern so the listeners look the same everywhere. They delegate to `startDownload`, `requestStoragePermission` and `callSuperBackPressed`, which I still need to check against the class. Some listeners are probably built from the adapter, so `StatusAdapter` also gets a public field holding the outer `favtiktok`, under two names.

A test should check two things: an unfavourited title gets `like2_tiktok`, and a favourited one keeps the layout's drawable.